In ImgDownloadManager, the cache-directory variable in the icon download path and the first parameter of ensureFile are spelled "driName1", and the local File in ensureFile is called "dir1". These names look like typos and make the caching code harder to read. Rename them to clear names without changing any behaviour.

In the download routine, the app cache directory path with "/yunbao_cache" appended goes into a local called driName1. The destination file path is built from it as the MD5-short kid plus ".png", and both strings are passed to ensureFile. That method has its own parameter with the same misspelled name and wraps it in a File called dir1, which it creates with mkdir when it does not exist. Nothing is broken. The names are just misleading: "dri" for "dir", plus a stray "1" that suggests a second directory that never exists.

I'm renaming driName1 to dirName in both places and dir1 to dir. This is a purely local rename. ensureFile keeps the same signature types and public visibility, and Java callers don't depend on parameter names, so no other file should need changes. The path strings, the cache-first lookup and the mkdir logic all stay as they are. There is no new behaviour for a test to pin down, so I'd only confirm it compiles and that icons still cache into the same yunbao_cache folder.